The hand-written view binding classes, among them HomeBinding for activity_home, look up their children through a ChildViewFinder helper. That helper is imported from a different package in different classes: contract, util and viewutil. In at least one class it is also called through a different method name. The classes should all do this lookup the same way, with the standard child-lookup call that the AndroidX view binding library provides. That would remove the drift between these near-duplicate helpers and make the binding classes read like ordinary view binding code. Behaviour must not change.

HomeBinding's bind method walks a fixed list of ids under rootView. It starts with R.id.appbar, goes through bottom_navigationview, compactcalendar_view, fragment_container, the image and layout views, nav_view and recycler_years, and ends with toolbar and viewpager_home. Before each lookup it stores the id in the local id. Each lookup goes through ChildViewFinder.findChildViewById and, except for layout_plan_renew, is cast straight to the expected type. A null result breaks out of the labelled missingId block, so the code after the block can report which id was missing. The root itself is not looked up; it is cast to DrawerLayout. layout_plan_renew is looked up as a plain View and then passed to RenewMessageBinding.bind.

The trouble is not in HomeBinding's logic. It is in the helper. In this file ChildViewFinder comes from contract. In AssignmentNoteBinding it comes from util and is called as find. In AddLeadBinding it comes from viewutil. These are probably several copies of one small helper that have already started to drift. androidx.viewbinding.ViewBindings.findChildViewById(View, int) has the same shape as the calls here, so it can replace every copy directly. It probably searches the descendants of rootView for the id and returns null when nothing matches, which is the contract the null checks here expect. I still need to check that each local helper really does the same thing, for example that none of them searches only direct children or throws instead of returning null. If one does, swapping it out changes behaviour for that layout.

I could instead merge the copies into one project-owned helper. That still leaves a class we have to maintain, and it still differs from the lookup that generated binding code uses. The library call costs nothing beyond the viewbinding artifact. I also need to check that this artifact is a dependency of every module that holds these classes. If it is not, the build configuration has to change as well.

In this file the change is mechanical. The import changes, and every call site keeps its cast, its id and its null check. The comment on the appbar lookup stays true: a view with the right id but the wrong type still fails with ClassCastException at the cast, not with the missing-view error, because the cast is still done here and not inside the lookup. The untyped layoutPlanRenew lookup needs no cast. Its null check must still run before RenewMessageBinding.bind. LeadsBinding, AssignmentNoteBinding and AddLeadBinding need the same swap, and so do the other binding classes. In AssignmentNoteBinding the method name also changes from find to findChildViewById. Once no class imports the old ChildViewFinder copies, I can look at deleting them.

For edge cases, an id that appears more than once under the root depends on which match the search returns first. I should confirm that the library returns the same one the old helper did. The root is not part of the lookups here, since drawerLayout is taken straight from rootView.

A test should inflate activity_home, bind it, and check that every field is non-null and of the declared type. A second case should remove one child, for example toolbar, and check that the failure names that id and no other. That pins down the rule that lookups stop at the first missing view. A test with a view of the wrong type for one id should still expect ClassCastException.